The EvdeRo class has two formatting slips. There is a stray space after the opening parenthesis in the runMain call in main. The instance.dispose() call inside the disposal loop is badly over-indented. These make the code harder to read and inconsistent with the surrounding style. Tidy them without changing behaviour.

In main, the code creates an MWMCR through EvdeRoMCRFactory.newInstance(), calls runMain with sDynamic_network_inferenceSignature and args, and then disposes it. Any Throwable is caught and printed, not rethrown. The runMain call has an extra space after the parenthesis. Further down, inside synchronized(EvdeRo.class), a loop disposes each instance over a copy of sInstances. Its body line is pushed far to the right, out of line with the block it sits in. Neither slip affects what the code does. They only make the file look careless and harder to scan.

I will only fix whitespace: drop the space in the runMain call and re-indent instance.dispose() to the loop body's normal depth. Tokens, call order, the try/catch, and the copy-then-clear pattern stay exactly the same. A broader reformat of the file isn't worth the churn. No test is needed beyond confirming the class still compiles and behaves as before.